The Post button's action on the create-bulletin screen lives in an object whose name, CreateBulletinScreen5, says nothing about what it does. It should have a name that describes its role as the post action, so that callers and readers can tell what it is.

Right now the object CreateBulletinScreen5 holds a single invoke that takes a CreateBulletinViewModel and calls createPost on it. Its doc comment already says it is the Post button's action, but the name is unclear and reads like a numbered fragment of the screen. Two places call it: the Button's onClick in CreateBulletinScreen, and branch 2 of the kind dispatch in f_2, which casts target to CreateBulletinViewModel. I am renaming the object to CreatePostAction. I am not inlining viewModel.createPost() at each call site. Keeping a single named entry point means the button and the f_2 lambda cannot drift apart.

The import in f_2 has to follow the new name, and so does the call in branch 2. The object's behavior stays exactly the same. A test should check that dispatching kind 2 on f_2 still ends in createPost being called on the view model. Any other references to the old name probably need a search before this is done.